The join-world chat handler in EventLoader checks the same condition twice: an inner if repeats the outer test that the entity is an EntityPlayer on the client world. This is dead nesting that makes the handler harder to read. Flatten it so the check happens once, and keep the join message, its styling and its click link exactly as they are.

Right now onEntityJoinWorld tests that event.entity is an EntityPlayer and that event.world.field_72995_K is set, which the comment describes as the client side. Inside that block it runs the identical test again, and only then builds the message. It builds a ChatComponentTranslation for "chat.playerJoinWorld" and appends a "100000000" component. That component is styled bold, underlined and blue, with an OPEN_URL click event. The message goes to the player through func_146105_b. The inner check can never fail once the outer one passes, because nothing between the two checks changes the entity or the world. So it is pure redundancy.

I am removing the inner if and moving its body up one level, with no other changes. The condition, the message text, the style chain, the URL and the cast stay the same. There is no new edge case. A player joining on the client should still see exactly one styled message. A non-player entity, or a join on the server side, should still produce nothing. A test should pin down both of these cases.